The application keeps a reference to the current activity that is updated only when an activity resumes. Once that activity is destroyed, the reference still points at it, which leaks the dead activity and lets callers use it. The reference should be cleared when the tracked activity is destroyed.

Today `SrfApplication` sets `currentActivity` through `setActivity` only in `onActivityResumed`. Every other lifecycle callback, including `onActivityDestroyed`, is empty. So after the last resumed activity is destroyed, the field still holds it. That keeps the activity's view hierarchy alive and hands anyone who reads the field an object that should no longer be touched. Pause and stop are fine to ignore, because the activity is still valid and may come back. Destroy is the point where the reference has to go.

The fix is to clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one being tracked. Clearing it unconditionally would be wrong. When one activity starts another, the new one can resume before the old one is destroyed, and an unconditional clear would wipe the valid reference. Comparing by identity (`==`) is enough. I'll route the clear through `setActivity(null)` so any side effects of the setter still run. The setter's body still needs a look to confirm it accepts null. Any callers that read the current activity probably need to handle null now, and that also needs checking. The comment in `onActivityResumed` should be updated to describe the new behaviour.

A test should check that destroying the tracked activity leaves the field null, and that destroying some other activity leaves it unchanged.